The publish-works screen still gets its file encoder from the old image utility package. That package is being folded into the single codec encoder, which now reads a file's bytes and can decode and save pictures. The screen should use that one encoder so that choosing a picture for a work still decodes it, writes it back to its file and adds it to the picture grid.

Today `PublishWorksActivity` imports `FileEncoder` from `com.ixlelor.library.image.util`. When a picture is chosen, it calls `readFile(imagePath)`, decodes the bytes into a Bitmap, saves the bitmap back to the same path and hands it to `addLocalPhoto`. The codec `FileEncoder` in `com.ixlelor.lib.util.codec` reads bytes through `readBytes`, and it is gaining bitmap decode and save methods, so the fix is mostly an import change plus `readFile` becoming `readBytes`. I am not keeping a wrapper around the old class. Two encoders with overlapping jobs is the problem I want to remove. While I am in the grid code, I am also renaming the `gridview` field to `imageGrid`, since the old name says little next to the other views. The field's declaration has to be renamed too, and I still need to check whether anything outside `initGridView` and the adapter setup refers to it.

The codec `saveBitmap` compresses to JPEG at quality 90 and also records the bitmap in a static cache keyed by path. The encoder's comment says the publish screen clears that cache when it ends, so I should check that the activity really does this. Otherwise bitmaps will pile up across publishes. If the bytes cannot be decoded, `BitmapFactory.decodeByteArray` returns null and `compress` would fail. That failure lands in the existing `catch (Exception e)`, so no broken cell gets added. The grid click handling now lives in a separate listener that checks `activity.items` and calls `showChooseImgDialog`, so both of those must stay reachable from that class. A test should pin down a few things. Picking a valid image rewrites the file as JPEG and adds one photo to the grid. An undecodable file adds nothing. Tapping the "添加" cell opens the chooser, and tapping a picture cell does nothing.